The "Remove All Downloads?" confirmation builds its alert by hand, with its own Cancel and Remove buttons. It should instead look and behave like the app's other download-related confirmations, so that all such prompts stay consistent and changes to them happen in one place.

Right now DownloadsLambda collects the ids of the downloads, whether each entry is a CacheEntry or a TrackInfo. It then shows an AlertDialogState directly through dialogHost. That dialog has a "Cancel" DialogButton and a "Remove" DialogButton. The Cancel button carries an unexplained flag value of 14, and the Remove button's action calls repository.removeDownloads(ids). Other download confirmations probably repeat this same button setup. So I'll route this dialog through a shared DownloadStatsUi.showConfirmDialog helper. I pass it the host, title, message, confirm label and the removal action, instead of copying the button list again.

The title, the message built from StringUtils.countLabel(ids.size()), and the removal callback all stay as they are. The call site in DownloadsScreenLambda is also changing. It now hands the "remove all" item to a ScreenLambda with the collected downloads, so I need to confirm the wiring still reaches this callback. A test should check three things. The dialog shows the same title, count text and button labels. Confirming removes exactly the collected ids. Cancelling removes nothing.